The Hilt base class for the Quran landing fragment still relies on a set of in-house helper types for its component manager, context wrapping, preconditions, the get-context fix check and the default ViewModel factory. They shadow what Hilt, Dagger and AndroidX already provide. The base class should run on the real Hilt runtime and the AndroidX `ViewModelProvider.Factory` type. The sibling fragment base classes are being moved the same way. Fragment injection, the wrapped layout inflater, `getContext` behaviour and ViewModel creation should work exactly as before.

Right now Hilt_QuranLandingFragment implements a `GeneratedComponentManager` from a local `components` package. It builds its `componentContext` and the cloned `LayoutInflater` by constructing an `app.component.FragmentContextWrapper` directly. It decides `hiltContextAvailable` through `ContextUtils.isGetContextFixDisabled`. It overrides `getDefaultViewModelProviderFactory` to return a local `ViewModelFactory` built by `ViewModelStoreHelper.getFragmentFactory`. None of these are the library types the rest of the Hilt wiring expects, so the fragment sits on a parallel set of helpers. The factory override in particular should declare AndroidX's `ViewModelProvider.Factory`, the type `Fragment` itself uses.

I am swapping each helper for its library counterpart. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`, and the component manager from `dagger.hilt.android.internal.managers`. The context-fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The obvious one-for-one move would be to keep calling `new FragmentContextWrapper(...)` on Hilt's nested `ViewComponentManager.FragmentContextWrapper`. I go through `FragmentComponentManager.createContextWrapper` for both the inflater and `initializeContext` instead, because the factory method is the intended entry point rather than the constructor. I still import the nested `FragmentContextWrapper` type. Whether anything else in this file refers to it still needs a look, since it may end up unused.

The same substitution has to land in every other Hilt_ fragment base class: the Dravaza, surah-translation and pages fragments, plus any further ones. Where those classes wrap providers with `Provider2.lazy`, that becomes `DoubleCheck.lazy`. Once nothing references the old local helpers, they can probably be deleted. A test should pin down three things. Injected fields are populated after attach. The inflater returned from `onGetLayoutInflater` wraps a context tied to this fragment. `getDefaultViewModelProviderFactory` yields a working AndroidX factory, with `hiltContextAvailable` following the get-context fix flag.